DiscoverRollView inflates its layout and finds its next view using raw integer resource IDs. Those values are assigned at build time and can shift whenever resources change, which silently breaks the view. It should refer to its layout and view by their resource names.

inflateLayout passes a bare integer to LayoutInflater, and the view-binding code looks up nextView with another bare integer. The neighbouring lookups in the same block already use names such as R.id.third_panel, R.id.current_view and R.id.fourth_panel. Numeric IDs only stay valid while the generated R table keeps the same numbering. Adding, removing or reordering resources can make these numbers point at a different layout or view, or at nothing, with no compile error. I'll replace them with R.layout.discover_roll_view and R.id.backup_text_layout. The class already uses R, so no import is needed here. Other views in the same area, such as DiscoverReceiptView and MemberChargeIconAdapter, get the same treatment, adding the R import where it is missing.

The main risk is choosing the wrong name for a number. I still need to check that discover_roll_view contains a backup_text_layout whose type fits how nextView is used by the animator set up in initAnimator. A test should inflate DiscoverRollView and assert that currentView, nextView and the panel views are all non-null, and that nextView is the backup_text_layout view.